The callback base class here is written against types and members with unclear names: a callback interface, a response type, a body type and a null-check helper. It reads fields such as `response.a.d_4` and calls `response.a()` with no hint of what they mean. That makes the class hard to read and review, and it doesn't match the request helpers and the other callback base class, which are moving to the standard Retrofit, OkHttp and Kotlin API names.

This class should be expressed in those terms. Its behaviour must stay the same: it logs every failure and response, stops when the response fails or the body is empty, and reports parse or handler errors.

Right now `CustomCallback` implements `f_2<k0>`. `onFailure` logs `requestName` together with the throwable's message. `onResponse` first null-checks its arguments with `d_2.f`. It then takes the body from `response.b` and its text from `s()`, falling back to an empty string when either is null. It logs the code from `response.a.d_4`, the message from `response.a.c` and the body text. It returns early unless `response.a()` is true and the body is non-empty. Otherwise it moves on to JSON handling inside a try, whose catch sends anything thrown to `ExtensionsKt.reportException`. The logic is reasonable, but the names hide it. The helpers that hand these callbacks to requests are being switched to `Callback<ResponseBody>`, `create` and `enqueue`. So this class has to implement `retrofit2.Callback<ResponseBody>` anyway, or its subclasses would no longer fit those signatures.

Most of the mapping is mechanical. `response.b` becomes `body()`, `a.d_4` becomes `code()`, `a.c` becomes `message()`, `a()` becomes `isSuccessful()`, and the null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. I qualify `retrofit2.Call` in the method signatures and import `Callback` and `Response`.

The one real wrinkle is that `ResponseBody.string()` declares `IOException`. The old `s()` call fit inside the assignment within the if condition. `BaseCallback` deals with this by wrapping the whole read in a try/catch and setting the body to null. Doing that here would break up the compact condition. Instead I add a small private static helper that returns the text, or null on `IOException`. An unreadable body then falls into the existing empty-string path: it is logged as empty and processing ends, which is the same result as a missing body. This keeps the behaviour aligned with `BaseCallback`, where an unreadable body also counts as empty. The body is still read only once, before logging, and that matters because a response body can only be consumed once.

Beyond the other helpers and `BaseCallback`, I need to check the subclasses of `CustomCallback` and any code that passes them to a request, so that everything compiles against the new interface types. Tests should cover these cases:
- A successful response with a JSON body reaches the processing branch.
- A non-successful response returns after logging.
- A null body returns after logging.
- A body whose `string()` throws `IOException` is treated as empty and does not reach processing.
- `onFailure` logs the throwable's message.
- A null `requestName`, `call` or `response` is rejected by the null checks.